The notification comparator in the main menu still parses insert dates through the old date helper, util.DateFormatter. Other screens now go through the shared date utility in app.location. This comparator should use that shared utility too, so notifications still sort by their "dd/MM/yyyy HH:mm:ss" insert date. It matters because the shared utility is where date parsing now lives across the app.

NotificationActivity$h compares two notifications by insert date. For each notification with a non-null insert date, it parses the date with the pattern "dd/MM/yyyy HH:mm:ss" into a local date-time and turns it into epoch seconds at UTC. A missing or unparsable date stays null and is passed to the comparison as it is. At present the parsing calls DateFormatter.INSTANCE.parseLocalDateTime from util. The notification details screen and the wishlist vehicle comparator are moving to app.location.DateUtils, so leaving this class on the old helper would split date handling across two utilities.

The fix is narrow: swap the import and point both parseLocalDateTime calls at DateUtils.INSTANCE. The pattern string, the null handling and the UTC epoch conversion stay as they are. I am not reworking the comparator or its null-ordering logic, because only the dependency is changing. I still need to check that DateUtils.parseLocalDateTime takes the same (String, String) arguments and returns null on bad input, as the old helper did. A test should pin down that notifications still sort by parsed insert date, and that null or unparsable dates keep their current position.